The confirm slider has two problems. setRange stores the larger bound as the minimum and the smaller as the maximum, so values clamp wrongly. A cancelled drag is handled like a release, so a drag interrupted past the threshold still confirms. A cancel should reset the slider and never confirm.

In setRange, minValue gets Math.max(min, max) and maxValue gets Math.min(min, max). That is inverted, so the setValue call at the end of setRange, and probably any other clamping against these fields, works with swapped bounds. Swapping the two calls fixes it whatever order the caller passes the arguments in.

The touch handler has ACTION_CANCEL fall through into ACTION_UP. The comment there says a cancelled drag past 96 percent still completes. A cancel comes from the system, for example when a parent takes over the gesture, not from the user letting go. So it should not trigger the confirm path. I am giving CANCEL its own case. It does nothing if no drag is active. Otherwise it clears dragging and calls setValue(minValue), and it never reaches the completion logic. With the bounds fixed, minValue is the correct resting point. Tests should cover setRange called with arguments in either order, and a drag moved to the far end and then cancelled: the slider returns to minValue and does not confirm, while UP keeps its current behaviour.